Asking for the deduction info of a new subscription fails whenever the subscription service has no deduction to report and returns null. Callers should get an empty answer in that case, not an error, so that screens showing the first deduction keep working.

In SubscriptionFacadeBean, the method that builds a new subscription's deduction info already returns Optional.absent() on an earlier guard. Its last step wraps subscriptionService.getDeductionInfo(...) in Optional.of. Guava's Optional.of throws a NullPointerException on null, so any path where getDeductionInfo yields null becomes an exception for the caller. That is not the empty result the method's Optional return type promises. The service probably returns null on purpose in some cases, such as no period product or no price period covering the bill-from date, though I still need to confirm which cases those are. Switching to Optional.fromNullable maps a null result to absent and leaves non-null results as they are.

I could instead add a guard in the service or an explicit null check here. fromNullable says the same thing in one place and does not change the service's contract for its other callers. The new SubscriptionServiceBeanNewDeductionTest already uses assertNull on getDeductionInfo. A test should pin two cases: a period setup where the service gives null makes the facade return absent, and an ordinary monthly setup still returns the expected deduction.